The holiday calendar landing screen no longer compiles. Its call sites use argument names and APIs that don't match the current shared components, data models and analytics helpers: the holiday calendar widget, the footer, the icon component, the card measurement modifier and the preview's sample data. The screen-type helper returned nothing, so the footer never received a page name. The preview also could not obtain the analytics use case it needs. I want the screen and its preview building and rendering again against the current APIs, with the same layout and behaviour, so the feature ships and the preview is usable in the IDE.

The landing screen is a large composable. It builds a header with region selection, a row of upcoming-holiday cards, the HolidayCalendar widget, and a FooterSection. Almost every one of these calls uses names the callee no longer accepts. The card row equalises heights with a size-tracking modifier that converts the measured height to dp and stores it in measuredHeight. Today that modifier is onRemeasured, which is not the Compose layout API for this. The icon inside the region chip passes its painter as icon.

The root cause is drift. The shared components and models were renamed, and this file was not updated. HolidayCalendar now takes calendarLabel, weekDays, leftIcon, rightIcon, legendData and onEventClick, not mounthsList, weekDay, leftRightArrowColor, mounthDropDown, legend and onClick. I'm mapping each one by meaning, not by position. The old names were misleading: "leftRightArrowColor" carried data.leftIcon and "mounthDropDown" carried data.rightIcon. So the new ones line up with the data fields directly. The click lambda body stays the same and still forwards the LocalDate to onItemClick. The arrow callbacks keep their CTAType labels.

For the measurement I'm switching to onSizeChanged. It hands over an IntSize, so it.height.toDp() inside the density scope keeps working unchanged. It only fires when the size actually changes, which is all the card-height logic needs. I'll leave the height bookkeeping as it is. The comment says it tracks the largest height, so I should make sure the surrounding code still does that after the swap.

The footer is the subtle part. HolidayCalenderScreenType.createScreenType() used to build an AIScreenType and throw it away, returning Unit. I'm making it return the AIScreenType so the screen can pass its pageName, "Holiday Calendar", to FooterSection's pageName parameter. That matches how the leave landing screen passes a plain page string. FooterSection now calls its handler navigationHandler. FooterStateHandler.getNavHandler is called with navHostController as the argument name, and I still need to check that this matches that helper's real signature. It is a different object from HolidayCalendarScreenHandler, where the nav factory is now createNavigationHandler and the back action now calls popBackStack().

The preview has two problems. First, its sample HolidayCalendarUiData and HolidayCardItem use stale field names, so I'm moving them to labelTitle, labelDay, image, holidayTitle, holidayDay, holidayDuration and holidayDate, keeping the same sample values. Second, it calls a bare hiltViewModel() for the AdobeBaseUseCase argument, which can't infer a ViewModel type. Instead I'm pulling holidayUseCase off the HolidayCalendarLandingScreenViewModel, both for createActionHandler and for the screen's adobeUseCase. I need to confirm that holidayUseCase is exposed and is assignable to AdobeBaseUseCase. Hilt view models generally don't resolve in a plain preview anyway, so rendering may still need a fake later. The MockData sample in another file has been renamed the same way, and that should stay consistent with what the preview uses.

To verify, the module compiling is the first check. Beyond that, a Compose UI test on the landing screen should pin down a few things: the footer receives "Holiday Calendar" as its page name; tapping a calendar event calls onItemClick with the right date; the arrow taps reach the action handler's left and right callbacks; and the holiday cards in a row share the measured height after layout.